In the discussion list, tapping like or dislike on a message sends a vote request and shows a spinner. If the user taps again, or taps the other button on another row, before the first request finishes, a second vote goes out. It then overwrites the remembered row and views, so the wrong row's counters and spinner get updated and duplicate votes can be recorded. Only one vote should be in flight at a time. Further taps should be ignored until the current one completes.

Right now `OnclickLike` and `Onclickdislike` store the tapped row in `position`, `iv_like`, `iv_dislike` and `pb_like`/`pb_dislike`. If the network is available they call `discussPresenter.submit_vote` or `submit_dislike`. Those fields are single instance slots shared by every row and by both buttons. A second tap while a request is outstanding replaces them, and the response handlers then act on whatever row was tapped last. Nothing stops the second request, so a quick double tap sends two votes.

I want one `votePending` boolean in the fragment. It covers like and dislike together, because both handlers write the same `position`, `iv_like` and `iv_dislike` fields. Separate flags would still let a like and a dislike clobber each other's state. Each click handler returns early while the flag is set. The flag is set only inside the branch where the request is actually sent. That way the offline path, which just shows the `check_net` toast, never leaves the flag stuck. The alternative is disabling the buttons inside the adapter, but that means touching row binding and recycled views. A guard in the fragment is smaller and sits next to the shared state it protects.

The flag is cleared in the callbacks that hide `pb_like` or `pb_dislike` and show the icon again. That is where the UI marks a request as finished. I still need to check that the presenter calls those hide-progress callbacks on failure and error paths too, not only on success. Otherwise one failed vote would lock voting until the fragment is recreated. A test should check three things: two rapid taps send exactly one `submit_vote` call, a tap after the completion callback goes through, and a tap while offline leaves voting possible afterwards.